In GameRenderer, both the render loop and the touch/click handler store the player's position in a local named `player`. Readers take that for the player mob itself, which makes the camera-centering and hit-coordinate math harder to follow. Please give those locals names that say they hold a position. Behaviour must stay exactly the same: camera placement, zoom and world hits are unchanged.

In render, I read mobsController.player.position into a local called `player`. I then scale its x and y by ViewportConfig.BLOCK_SIZE to place the camera. The touch path does the same thing. When no touch key is under the pointer, it reads the same position into another `player` local. It then offsets that by the screen distance from the viewport centre, multiplied by camera zoom over BLOCK_SIZE, to build a HitAction. In both places the name hides the fact that only coordinates are involved. It also sits awkwardly next to mobsController.player, which really is the mob. Renaming both locals to `playerPosition` fixes this without touching any logic.

I could have inlined mobsController.player.position at each use. That would repeat a property chain twice per expression and make the long HitAction line even longer. A clearer local name is the smaller change. Nothing about evaluation order or the values involved changes, so no edge cases come up. No new test is needed beyond the existing behaviour. If a test exists, it should still show the camera centred at position times BLOCK_SIZE and taps mapping to the same world coordinates.